The reminders-and-dialogs tests leave two behaviours unchecked. One is that an update dialog is dismissable when the update is not forced. The other is that leaving the app still arms the reminder when exact alarms are not allowed, which is the default on newer Android versions. Without checks, a regression in either would go unnoticed.

Today the install-source test opens the connect screen and only checks that both the update text and the not-from-Play text are among the shown dialogs, then dismisses them all. With remote_focus_update false, the update dialog should be cancelable. So I find the shown dialog whose decor view texts contain the update string and assert that its shadow reports isCancelable. Matching by text keeps the check off the blocking not-from-Play dialog, which may not be cancelable.

The reminder test currently grants exact alarms before pausing, so the fallback path is never used. I deny the permission with setCanScheduleExactAlarms(false) before pause(), so the reminder must be armed as an inexact alarm. The rest of the test still reads the scheduled alarm from the shadow AlarmManager, posts its text, and expects the next alarm. I grant the permission again after the pause so that the later steps run as before.